The audio playback service and the file-save service pass bare numbers to framework calls. Toast durations are written as 1, notification priorities as 0 and 2, and API-level checks compare against 26 and 23. A reader has to know the framework values to tell that 1 means a long toast or that 2 means maximum priority, and lint probably flags these calls. The calls should use the framework's own named values so their meaning is plain. What the user sees must not change: the same toasts, notification priorities and version gates.

Right now the audio service's lifecycle callbacks (onRebind, onUnbind, onLowMemory, onTrimMemory, onConfigurationChanged, onTaskRemoved, onDestroy) each call Logger.showToast with a literal 1 as the last argument. onStartCommand gates the foreground path on Build.VERSION.SDK_INT >= 26, even though the comment above it already says this is Oreo. The two notification builders, the standby one and the one that ends in startForeground(2046, ...), call setPriority(0). In the file-save service, the error and success notifications both use setPriority(2), and the share path checks SDK_INT > 23 before it uses FileProvider.

None of this is broken at runtime. The problem is that the literals carry meaning the code never states. A 1 next to a toast could be read as a count or a flag. A priority of 0 or 2 only makes sense to someone who has memorized the NotificationCompat scale. Since setPriority expects one of the annotated priority values, lint probably raises a wrong-constant warning on these calls.

The fix is to replace each literal with the named constant whose value is identical. The toast durations become Toast.LENGTH_LONG, which equals 1, and that needs a new android.widget.Toast import in the audio service. The version check becomes Build.VERSION_CODES.O, which is 26. The audio service's priority becomes NotificationCompat.PRIORITY_DEFAULT, which is 0. In the file-save service, priority 2 becomes NotificationCompat.PRIORITY_MAX, and 23 becomes Build.VERSION_CODES.M. I am keeping every comparison operator exactly as it is: >= for O and > for M. Flipping either one would quietly move the FileProvider cutoff or the foreground cutoff by one API level. I also considered defining local constants such as a project-level toast length, but that only adds another indirection. The framework names are the ones readers and lint already recognize.

Logger.showToast takes an int here. It probably forwards it to Toast.makeText as the duration, but I still need to check that. If it interprets the number some other way, then LENGTH_LONG is the wrong name even though the value matches, and the right fix would be to change the parameter's meaning, not just swap in a constant. Notification id 2046 and the channel string stay as they are. They are identifiers, not framework enums, and whether to name them is a separate question.

Because every substitution is value-for-value, there should be no behavioral surface to exercise. It is still worth searching the rest of the project for other showToast calls, setPriority calls and raw SDK_INT comparisons, so the codebase does not end up half-converted. That search is a follow-up, not part of this change.

A test should confirm equivalence. The toast shown on each lifecycle event should still be long. Notifications from the audio service should build with default priority, and file-save notifications with max priority. The foreground branch should be taken on API 26 and above and skipped below it. The FileProvider URI should be used only above API 23, so API 23 itself should still get the plain file path. A lint run should no longer report wrong-constant warnings on these setPriority calls.